When buying calls with too little balance, the recharge screen opens, but a completed recharge does not hand control back so the waiting order is retried. Separately, picking a new industry clears the model but leaves the old price on the pay button. Both should behave correctly.

When the order call comes back with "当前余额不足", FragmentBuyCall stores the order in waitPayOrderId and starts PayActivity with a plain Intent. PayActivity therefore cannot tell that it was opened to top up for a pending purchase, and probably just stays as a general recharge screen. I'll pass an extra, "source" set to 1, so that after a successful Alipay result it can finish and let the stored order be retried. BuyCallPayActivity has the same branch and needs the same extra. PayActivity's handling of that extra still needs a look.

The industry picker clears modelNameTV and calls buyDataDto.setModelId(null), but it never recomputes the price. The button keeps showing the old "立即支付：3.00 元". Calling countBuyMoney() right after the model is cleared resets it. I'm doing this rather than patching the button text directly, so the same pricing rules apply. Tests should check that, after a restore, picking another industry leaves the button reading "立即支付" and disabled. They should also check that a paid recharge finishes PayActivity and retries the same order.